The feed remove-widget interface does not compile. It imports a nested enum through a dollar-sign binary name and pulls protobuf types from an unclear `f.e0.d` package. It should reference the real protobuf runtime and the nested `Type` enum in normal Java form, so the feed module builds and links against the generated feed classes.

Right now `FeedRemoveWidgetOrBuilder` imports `Feed$GetFeedRemoveWidget$Type` and declares `getFeedRemoveWidgetType()` with that type. Javac won't resolve a `$`-joined binary name as a source-level nested type. It also takes `ByteString` and `MessageLite` from `f.e0.d`, which doesn't match the `GeneratedMessageLite` that `FeedRemoveWidget` already pulls from `com.google.protobuf`. I'm switching to `com.google.protobuf` for both, importing `Feed`, and spelling the return type as `Feed.GetFeedRemoveWidget.Type`. I considered keeping a shim package under the odd name, but mixing two protobuf runtimes would leave the interface and its implementing class disagreeing on `MessageLite`.

The implementation has to move in lockstep. That means the getter, both setters and the `UNRECOGNIZED` fallback in `FeedRemoveWidget`, plus the top-level `Feed` class that defines `GetFeedRemoveWidget.Type`. I'll also drop the `Builder(SwitchMapHolder)` constructor and call `new Builder()` directly. A test should check that an unknown stored number yields `UNRECOGNIZED` while `getFeedRemoveWidgetTypeValue()` still returns the raw number. It should also check that `TYPE_YUANFEN_MATCH` round-trips through the builder.